Feature classes subclass BaseFeature with inconsistent type-argument lists and constructor argument names. UpdateInfoFeature passes four type arguments and an effectToEvent argument, which no longer fit the common shape. It should declare wish, action, effect, state and news types in one order, so that every feature compiles against the same base.

UpdateInfoFeature currently extends BaseFeature with four type arguments: UpdateInfoWish, UpdateInfoState, UpdateInfoEvent and UpdateInfoEffect. It has no action type, and it names its last collaborator effectToEvent. The other features have drifted the same way. Some pass six or ten type arguments, some pass none, and they use names like stateToUi, epic or resultAndMessage. I want one signature everywhere. The type arguments go in the order wish, action, effect, state, news, and the output mapper is always passed as newsPublisher.

For this file that means adding UpdateInfoAction and inserting it second. UpdateInfoEffect moves to third place, UpdateInfoState to fourth and UpdateInfoEvent to fifth, and effectToEvent is renamed to newsPublisher. I also need imports for UpdateInfoWish, UpdateInfoAction, UpdateInfoEffect and UpdateInfoEvent from app.updateinfo. The initial state, ExecuteWishFactory.instance, UpdateEpic, UpdateInfoReducer and EffectToEventMapper stay the same. I still need to check that their generic bounds line up with the new order. Most importantly, EffectToEventMapper must turn the effect, not the action, into the event. The test to rely on is compilation, plus a check that an effect still produces the expected UpdateInfoEvent.